The abstract binding classes, CheckableFormItemBinding among them, have no way to inflate their own layouts. Every caller has to reach for the data-binding utility and name the right layout resource itself. I want each binding to offer the usual static inflate entry points so screens and adapters can create them directly.

CheckableFormItemBinding today is only an abstract ViewDataBinding holding eight required views and a DEFAULT_ID of 0. Nothing on it produces an instance. A caller has to call DataBindingUtil.inflate and know that the matching layout is item_intimation_adapter_layout. That pairing is easy to get wrong and is repeated at every call site. The same gap exists across the sibling bindings: FrameBinding3, DialogInputBinding, ItemCardBinding, CardRowBinding and the rest.

I'll add two static inflate overloads to each class, following the conventional generated-binding shape. The first takes inflater, root and attachToRoot. The second takes only the inflater and passes a null root without attaching. Both delegate to DataBindingUtil.inflate with the class's layout. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.solrito.wms.R.

I rely on DataBindingUtil's generic return type to avoid a cast. If the layout isn't actually bound to a subclass of this type, the failure only shows up at runtime, so I still need to check that each layout maps to the right binding. A test should inflate each layout and assert that the result is non-null and of the expected type, both with a root and without one.